The layout resource that ActivityRenewalBinding inflates goes by the opaque name resIdLowerA. That tells a reader nothing about which screen it is and makes wrong references easy to miss. The identifier should say that it is the activity renewal layout.

Right now ActivityRenewalBinding.inflate passes ResourceIds2.resIdLowerA to the LayoutInflater. The class Javadoc also calls the layout resIdLowerA. The constant holds 0x7f0d7600, and nothing about that name links it to the renewal activity, so anyone checking that the binding inflates the right layout has to trace the value by hand. The fix is to rename the field in ResourceIds2 to activityRenewal, keep the same value, and update both the inflate call and the Javadoc. Keeping the same value means runtime behaviour does not change. I am only renaming. I will not add a new constant beside the old one, because an alias would leave two names for one layout.

Other call sites may still use resIdLowerA. I will search for them and update them, or the build will break. A test should confirm that ResourceIds2.activityRenewal equals 0x7f0d7600 and that inflating the binding still finds the container FrameLayout under the ConstraintLayout root.